Shared helpers such as isGooglePlayServicesAvailable are split between two classes, Util and the unclearly named Util1. Callers have to guess which one holds a given helper. All callers, including the update notice, should use the single Util class, with no change in behaviour.

Right now IncompatibleView imports com.sydato.util.Util1 and calls Util1.isGooglePlayServicesAvailable(context). It uses the result to decide whether the update button gets a click listener that opens the store listing or is hidden. The helpers are being gathered into Util, so this file only needs its import and that one call switched to Util. The condition and the button handling stay exactly as they are. I am not adding a wrapper or a deprecated Util1 that forwards to Util. Keeping both names would keep the confusion going.

The same swap has to happen at every other Util1 caller: the map views, ScheduleUtil, Venue, UpdateController, EnterpriseBuild, PinFactory, DrawerContainerView, ScheduleActivity, the ad-hoc toast util and RegionLink. SessionDetailsFragment needs extra care. Util already offers getLong(bundle, key), and the Util1 helper it calls is getLong(key, bundle), so both forms probably have to live side by side in Util without clashing. Its now-stale comment about Util1 also deserves a look. A test should confirm that the update button is still wired up when Play services is available and hidden when it is not.